In `formatDate`, the parsed value is named `zonedDateTime`, but it is a `LocalDateTime` that keeps the wall-clock time with no zone conversion. A reader could assume time-zone handling that does not happen. Rename it so the name says what the value is. Behaviour stays the same.

Today `formatDate` parses the input with `LocalDateTime.parse` and `DateTimeFormatter.ISO_DATE_TIME`. As the existing comment says, that accepts an optional offset or zone but keeps the time exactly as written. The result goes into a variable called `zonedDateTime`. That name suggests a `ZonedDateTime`, or some zone adjustment, that never happens. I'm renaming it to `dateTime`, which matches its real type. I'm not switching to `ZonedDateTime.parse`: that would change behaviour, since input with no offset would throw. Only the name is misleading, not the logic.

The pattern "d MMMM yyyy", the locale lookup through `languageTag("bndestem")`, and the parse behaviour all stay the same, so no caller is affected. The rename fits other small naming cleanups going in alongside it, such as `headingHeight` becoming `headingWidth`. A test should confirm that formatting output is unchanged, including for input with an offset, where the time should stay as written.